The dirty and input property change events are identified by bare numbers, 257 and 258, in the code that fires them and in the code that listens for them. Readers have to lean on nearby comments to know what each number means, and the firing and listening sides can drift apart without anyone noticing. All of these places should refer to the events by name instead.

In WorkspaceSaveAction, propertyChanged compares propertyId against 257 and calls updateEnabledState when it matches. A comment above the check says that 257 is the dirty state. EditorPartPropertyEventManager fires 257 for dirty changes and 258 for input changes. EditorDocument's listener checks both numbers. ISaveablePart already exposes PROP_DIRTY and PROP_INPUT, so I should use those rather than define local constants. Local constants would spread the same numbers into new places and could drift from the interface. I'm assuming those constants hold the same values that are hard-coded now, 257 and 258. I should confirm that before switching, or listeners will stop matching.

In this file, I import ISaveablePart and compare against PROP_DIRTY. The comment about 257 then says nothing the constant name doesn't, so I can drop it. The comment about following the active editor stays. The other two files need the same treatment so that the firing side and the listening side use the same names. There is no behavior change. A test that fires a dirty-state change through the event manager and checks that the save action updates its enabled state would pin this down.